The welcome screen test starts a fake teacher server on fixed login and link ports. It fails at setup with a bind error when another test run has those ports held for a moment. It should tolerate brief port contention, so test results stop depending on timing between runs.

Setup in WelcomeActivityTest builds a TeacherServer on 127.0.0.1 and calls start with TeacherServer.PORT_LOGIN and TeacherServer.PORT_LINK in one shot. Those ports are fixed, so if another run (or a server still shutting down) holds either one, start throws BindException and the whole test errors out. The ports can't be made ephemeral easily, because the app side probably connects to those constants, so the sensible fix is to retry. I'll loop for up to 15 seconds, sleeping 200 ms between attempts. I catch only java.net.BindException and rethrow it once the deadline passes, so a real misconfiguration still surfaces.

One edge case: a failed start may leave one of the two ports bound, so each failed attempt has to close that server instance before the next try. That way a half-open server doesn't keep blocking itself. Each attempt uses a fresh TeacherServer. The camera test's fixed heartbeat port 8088 gets the same retry treatment for consistency.